The loading logic in RecentsViewModel is hard to read. It uses single-letter and abbreviated names: l1 and l2 inside the combined loading flag, q for the filtered transaction flows, and qt for each collected transaction. A reader has to trace the types to tell file queries from prototype queries, or which loading flag is which. I want these renamed to descriptive names that say what each value holds. Behaviour must stay exactly the same. The point is to make later changes to the loading state less error-prone.

The view model keeps two state flows, isLoadingFiles and isLoadingPrototypes. It combines them into isLoading with a lambda whose parameters are l1 and l2. In init it launches two coroutines. Each builds a flow named q that keeps only the query transactions from recentsRepo.store.transactionFlow() whose input is RecentsQueryInput.FilesQueryInput in the first and PrototypeQueryInput in the second. Each then collects that flow with a lambda parameter qt and switches on its queryState. Nothing is wrong functionally. The problem is that both coroutines use the same local name q, so the file and prototype branches look identical unless you read the generic type. And l1 and l2 say nothing about which source they stand for.

I'll rename l1 and l2 to loadingFiles and loadingPrototypes, matching the order of the combine arguments. The lambda body no longer fits comfortably on one line, so it moves onto its own line. The two q locals become fileQueries and prototypeQueries, and qt becomes transaction in both collectors. I'm leaving alone the unchecked cast, the flow-wrapping filter and the collect() call with empty parentheses. Swapping the hand-written flow/collect for filter and map, or dropping the parentheses, would be a larger change than a rename, and the comments beside the cast already explain why it is acceptable. The when branches and the emit calls stay as they are.

All the renamed names are local or lambda parameters, so nothing outside this class can depend on them and no other file needs to change. There are no edge cases beyond keeping the combine parameter order correct, since loadingFiles must map to isLoadingFiles. Tests aren't strictly needed. If any exist, they should still show isLoading as true while either source is loading, and Before in either stream setting its own flag.